The module grid screen types its posts observer with an unclear s3.f0_2 list type. It watches refresh work through a getWorkInfo call whose name does not say it looks work up by tag. The screen should use the standard paging list type and the tag-based work-info query, matching the other fragments, so readers can follow it and it stays consistent.

Right now ModuleGridFragment observes getPostsLiveData with an Observer over f0_2<he.MubPostItem> and passes each list to adapter.d.e. It follows the refresh work through getWorkManager().getWorkInfo(refreshWorkTag()), with MultiCallback kind 18 reacting to it. The names f0_2 and getWorkInfo say nothing about what they are. The lookup is really by tag and returns a list of work infos. The sibling fragments (MubPostsFragment, ListingFragment, RelatedGridFragment, VideoFragment and others) move together to androidx.paging.PagedList and getWorkInfosByTagLiveData, so this file has to follow or it stops compiling against the updated view model and work manager.

The change here is only to types and names. The observer body and the MultiCallback wiring stay as they are. What still needs checking is that MultiCallback kind 18 reads work-info fields by their clear names, such as state and outputData, the way ListingFragment now reads outputData. I also want to confirm that the adapter's e method accepts a PagedList. A test should show that a posts emission still reaches the adapter, and that the refresh indicator still tracks the tagged work's state.